Resetting the chat wallpaper in the app settings leaves the old image in the in-memory bitmap cache. Wallpapers are cached per orientation, as landscape and portrait entries, but the reset only checks or clears an entry under the plain wallpaper path. As a result, a stale wallpaper can still appear after reset. This happens both for a per-chat wallpaper and for the global one. Resetting should drop both orientation entries so the old image no longer shows.

In the per-chat branch, the code deletes the wallpaper file. It then evicts the "_Landscape" and "_Portrait" variants, but only if getBitmapFromMemCache finds something under the bare personalSetting.getWallpaper() key. The cache probably never stores that bare key, since the variants carry the orientation suffix. So the guard is usually false, and the orientation entries survive. The global branch has the same mismatch in another form. When PreferenceManager's getChatWallpaper() is non-null, it deletes only the bare-path entry and then nulls the preference. The cached orientation bitmaps stay in memory.

I'll make the per-chat guard true when either suffixed key is present. I'll keep the existing two deletions inside it, and I'll update the comment. I could drop the guard and delete unconditionally. Keeping it with the correct keys changes the least, as long as deleting a missing key is harmless, which still needs a check in BitmapCache. In the global branch, I'll delete the "_Landscape" and "_Portrait" keys instead of the bare path. Global mode still deletes no file, and it still clears the preference. I should check elsewhere in the project that these suffix strings match how the keys are built when caching. A test should cache only one orientation variant, reset in each mode, and confirm that both suffixed keys are gone and the preference is null.